In the product-page coupon list, a coupon that has no action value, or whose action is neither "PERCENTAGE" nor "VALUE", can show another coupon's discount text, type icon or link. This happens because rows are reused while scrolling. Each coupon row should show only its own data. When a coupon has nothing to show, the discount text and icon should be empty and the link should be hidden.

In onBindViewHolder the coupon code is always set, and the link's tag always gets the position. The discount text, the type icon and the link are only written inside the branch where getActionValue() is non-null. The icon is further limited to an exact match on "PERCENTAGE" or "VALUE". Because RecyclerView recycles holders, any path that skips those writes leaves whatever the previous coupon put into tvCoponDiscount, couponTypeImage and tvCoponLink. That is the stale content users see.

I could add else branches at each condition: the action-value check, the coupon-rule check and the action match. That scatters the resets and makes it easy to miss one. Instead I reset all three views to a known empty state before the conditional block: empty text, a null drawable, and the link set to GONE. The existing branches then only need to fill views in. I need to check that the populated path sets tvCoponLink back to visible, or it will stay GONE for valid coupons. I'll also update the comments that say views "keep their previous content". A test should bind a full coupon and then a coupon with a null action value to the same holder. It should assert that the discount is empty, the icon is null and the link is hidden, and it should cover an unknown action string as well.